The shared preference, logging and request-queue helpers live in a class `N` in package `b.q`, with one-letter methods like `a` and `b`. Call sites such as the rate-button check can't be read without opening the class. They should carry descriptive names in the app's own ads package, with behaviour unchanged.

The launcher activity decides whether to hide the rate button by calling `N.a(getApplicationContext(), "RateDialog")`. That overload reads a boolean from the "PicShow" preferences, defaulting to false. But `N.a` is also overloaded for the null check and for storing a string, so the name tells a reader nothing. I am moving the class into `app.ads` as `SharedHelpers` and giving every method a name that says what it does: `getBoolean`, `getString`, `putString`, `checkNotNull`, `logError`, `logWarning` and `getRequestQueue`. I am also dropping the `h` wrapper, which only forwarded to `AppUtils.isNetworkAvailable`.

This is a pure rename, so the preference file, keys and defaults all stay the same. Every caller needs its import switched from `b.q.N`. That includes the settings, creation and splash screens and the image encode task. I still need to search the project for other uses of `N.e`, `N.h` and `N.i`. A test should confirm the "RateDialog" flag still hides the button when true and shows it when unset.